The UC channel user class signals quit, logout and "login before init" with bare numbers such as 8, 7 and -6. A reader cannot tell what a handler message or failure code means without tracing it back to the base handler. Several local names are also unclear or misleading: a verify map named after an old SDK version, role fields with an "m" member prefix even though they are locals, and similar leftovers in the log monitor and device-id helper. I want these readable, with the messages, codes and submitted data staying exactly as they are.

Today `UcSdkUser` talks to the shared `mHandler` through literal message codes. `sendEmptyMessage(8)` is sent both when the UC exit dialog fails to show and on the exit-success event. `sendEmptyMessage(7)`, or a `Message` with `what = 7`, is sent on logout success, on logout failure and when logout throws. The two failure paths attach a bundle with status "2" and a Chinese memo. `login` calls `loginFailNotify(-6, ...)` when `isInit` is still false. None of these numbers explains itself; the meaning lives in whatever switches on them in the base handler. A typo or a drift between the two sides would go unnoticed.

The fix I prefer is to refer to named constants in `BaseConstantUtil`: `MSG_QUIT`, `MSG_LOGOUT` and `STATUS_LOGIN_UN_INIT`. That means importing `BaseConstantUtil` alongside the existing `ConstantUtil`. I considered private constants inside this class, which would be quicker. But the codes are a contract with the shared handler and with other channel classes, so a per-channel copy would just move the duplication around. Putting them on the base-level utility gives one source of truth. Before relying on them, I still need to confirm that these constants exist with exactly the values 8, 7 and -6, and that the handler's dispatch uses the same names or values. If any value differed, quit or logout would silently stop working for UC.

The renames are purely local. `uc46SdkVerify` becomes `verifyParams`; the "46" looks like a stale version tag, and the map is simply the verify payload built from `getVerifyParams()` plus `sid` and `gameId` from `configMap`. In `submitRoleData` the locals `mRoleId`, `mRoleName` and the rest drop their "m" prefix. That prefix suggests fields, which could mislead someone into thinking the values persist between calls. The keys put into `SDKParams` stay identical. So do the default name "默认用户" for an empty role name, the `optLong` default of 0 for `roleCTime`, and `Long.parseLong` on `roleLevel`. A missing or non-numeric level still throws and skips the whole submission, with only a debug log.

The same clean-up touches other files. In `LogMonitor`, `logMonitorParamParam` becomes `paramsJson`, and a pointless `final` copy `game1` goes away. `doReport` now receives `game` directly, which should be fine as long as `game` is effectively final where it is used. I still need to check that the compiler accepts it, since nothing in that method should reassign it. In `NeDeviceSdkHelper`, `deById` becomes `deviceId`; it still stores whatever arrives, including an empty string on failure.

The edge cases to watch are the paths that only fire on errors. These are the exception branch around the exit dialog, the logout-failure event, and the catch around logout, because they are rarely exercised by hand. Each must still carry the same `what` value, and the two logout ones the same status/memo bundle. The comment on `login` still mentions -6, which stays accurate only if `STATUS_LOGIN_UN_INIT` is -6.

A test should pin down several things. Quit and logout messages reach the handler with the expected codes, and the failure variants carry status "2". Login before init reports the un-init code with its message and returns without opening the user center. `submitRoleData` with a valid numeric level passes all six fields through unchanged. A non-numeric level results in no SDK call.